The key builder in ExtraKeys joins the package prefix to each key name through a text helper from the com.soltevik.app.text package that has nothing to do with it. That helper and the collections helper beside it are being dropped from the project. The keys still have to come out as the package name, a dot, then the key name, so that existing intents keep matching.

Right now the ExtraKeys constructor checks that the package is not null. It builds a prefix from the package name plus a dot. Then it makes five keys (puzzleSourceId, puzzleNumber, start, folderId, puzzleUri) by passing that prefix and the name to ErrorReporter.concat. The class is called ErrorReporter, but here it is only used to join strings, and I want to stop depending on it. The nearest replacement is Kotlin's Intrinsics.stringPlus. The SudokuStore folder-creation message and the BillingStore missing-field messages are moving to it too, so I use the same call here and keep the files consistent. Plain string concatenation would also work. I leave the Objects.requireNonNull guard alone; without it a null package would throw at pkg.getName() instead.

In the other files, EmptyLists.EMPTY becomes CollectionsKt.emptyList(). After that I still need to look for any remaining uses of the soltevik imports before the helpers can go. A test should check that each key is exactly the package name, a dot, and then the suffix.